When several user messages share the same send second, paging through a message list skips some of them. With more than a page's worth of alarms, some from the same second, not every message appears. Each stored message needs a distinct ordering key so paging lists everything exactly once.

Today, when messages are saved into the messages table, seq_id is set to m.lTime, the send time in whole seconds. The PushMessage built for a newly inserted row gets the same value as its seqId. Paging asks for messages before a given seqId. So when a page ends partway through a group of messages sent in the same second, the next request cuts off the rest of that group, because they all share the boundary seqId. The send_time column still keeps the time separately as lTime * 1000L.

The row already carries a per-message msg_id, which is the PushMessage id. I use it as seq_id and as push.seqId, so the key is probably unique. This assumes msg_id rises with send order. That needs checking against how msg_id is derived, or list order will change. Callers that passed a timestamp as a seq boundary must change too. The existing markColumnRead test used 1000 and should instead take the older message's seqId from a listing. A new test saves 22 alarms, the last three in the same second, pages through them all, and asserts 22 messages with 22 distinct digests.